The EvneTix cancel-initiation helper fails to compile against the current codebase. It is written as a TariffRepository extension, builds the Apollo input and mutation with argument names the generated types no longer accept, and reports errors through a context-based ErrorMapper call and an error field that Resource no longer has. It should live alongside the other EvneTix operations on the view model and build cleanly, with its LOADING/SUCCESS/ERROR behaviour unchanged.

Right now initiateCancelEvneTix is an extension on TariffRepository. It emits LOADING with a fresh requestId, builds InitiateCancelEvnetixInput(id = ...) and wraps it in InitiateCancelEvneTixMutation(initiateCancelEvnetixInput = ...), executes it through orderApi.apolloClient.mutation, and on any throwable maps it with ErrorMapper.toErrorBody(context, throwable) before emitting ERROR with error = body. The sibling EvneTix functions (cancelEvneTixDocument, bookEvneTix, loadEvneTix) are all becoming EvneTixViewModel extensions, the first two with evnetixId/evneTix parameter names, and the soltetec code is moving to toErrorBody(errorMapper, ...) and the errorBody field. This helper needs to follow suit or it won't compile. I'll change the receiver to EvneTixViewModel, rename the input and mutation arguments to match, import app.error.ErrorMapper explicitly, pass errorMapper and emit errorBody.

I'm not touching the control flow: SUCCESS is still emitted only when processId is present, and both network and mapping failures still end as ERROR carrying the same requestId. I'm keeping LiveDataScope as the collector type instead of switching to FlowCollector the way loadEvneTix does, since callers of this function probably still pass a liveData scope. That needs a check. I also need to confirm that EvneTixViewModel exposes orderApi and errorMapper. A test should check the order LOADING, then SUCCESS with processId, that no SUCCESS comes when processId is missing, and that a thrown exception ends as ERROR with a non-null errorBody, all sharing one requestId.